In `createTabFragment` of `WatchFragment`, the array of tab factories is held in a one-letter local called `t`. That name hides what the array is for, and its order has to stay in step with the fragment slots. The variable should get a name that says what it holds. Behavior must not change.

Right now `createTabFragment` builds an array of `Supplier`s, starting with `LiveTvFragment::newInstance` and `EpgTabletFragment::newInstance`. It picks the entry at `index`, calls `get()`, casts the result to `PresenterFragment`, stores it in `fragments[index]` and shows it. The comment warns that the array must match the slot order and that an index above 6 throws. With a local named `t`, a reader has to work out that these are per-tab factories, which makes the ordering rule easier to break. I'm renaming it to `tabFactories` and updating its one use in the indexing line.

This is a pure rename inside one method. The array contents, the raw `Supplier` type, the cast, the out-of-range behavior and the `Unit` return all stay as they are. I'm not changing the raw type or moving the array into a field; that would be a separate change. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to confirm that each index still produces the same fragment type.